The feed never prompts users whose profile isn't discoverable. They should see a banner there offering "Make me discoverable", with a "Not now" option. The banner should disappear once the profile is discoverable, and stay away after it has been dismissed. Without it, people rarely find the setting.

Today the FeedViewModel init does one thing. It launches a coroutine that reads preferenceStore.userId once and stores it as currentUserId in uiState. Nothing tells the feed whether my profile is discoverable or whether I already dismissed a prompt about it, so there is no state a banner could be drawn from. I'll add two more launches in init. One reads preferenceStore.discoverabilityBannerPref once, treats only a true value as dismissed (null counts as not dismissed), and copies that into uiState as discoverabilityBannerDismissed. The other runs GalleryDiscoverabilityUpdater with this view model and 0 to load whether the profile is discoverable. That reuses existing updater logic rather than querying the profile inline.

Each launch writes to uiState independently, so the order they finish in shouldn't matter. The existing userId read becomes a local assignment first, with the same behaviour. Flows that open the Feed with a non-discoverable user will now meet the banner. So the Messages, Groups and Clicker tests have to wait for "Make me discoverable" and click "Not now" first. The user() helper in FeedTest marks its user's profile publicProfileEnabled so that no banner appears. A new test should turn that flag off, click the banner, and check that the banner goes and the store now has publicProfileEnabled set to true.